Flows in the app cannot close the screens that led to them, because nothing records which activities are currently alive. Every activity should be tracked from the moment it is created until it is destroyed. That way a flow that finishes can dismiss the earlier screens in its chain.

Right now `ChinaDsApplication.init()` is an empty override, so the application keeps no record of its activities. `ActivityStack` in `app.flutter` can hold activities through `push` and `remove`, but nothing feeds it. I could have each activity push itself in its own `onCreate` and remove itself in `onDestroy`. That spreads the same code across many screens, though, and any screen that forgets the calls is never tracked. Registering `ActivityLifecycleCallbacks` once in `init()` covers every activity the process creates, including library screens I don't control.

Only `onActivityCreated` and `onActivityDestroyed` matter here; the other callbacks stay empty. An activity that is recreated after a configuration change is destroyed and then created again, so it should end up in the stack once, as the new instance. A test should check that starting and finishing activities leaves the stack holding exactly the live ones. Whether `ActivityStack.remove` tolerates an activity it never saw still needs a look.